The privacy traps manager no longer builds against the current APIs of the classes it uses. Account GUIDs, the current consent record, consent record fields, the device locale, A-cookie data, the ACookieProvider's current account and its promotion flag, and the safe JSON string read are each reached in a form those classes no longer offer. The consent-check callbacks should also clearly receive the manager itself. The module needs to compile again with behaviour unchanged, so that consent records, IAB TCF fields and current-account propagation keep working as they do today.

Today this class reaches its collaborators through member forms that do not line up with how those collaborators declare them. It reads account?.GUID as a property, but IPrivacyAccount declares getGUID() as a function; the anonymous account this class builds even overrides GUID as a val. It exposes currentConsentRecord as a val, while callers elsewhere, for example PrivacyConsentProvider in isGdprJurisdiction, call getCurrentConsentRecord(). On ConsentRecord, state and gpp are properties but the code calls getState() and getGpp(); isUSUser() remains a call. Identifiers.locale and the A-cookie strings on aCookieData are properties, not getters.

The ACookieProvider calls are mismatched in the other direction. The code calls setCurrentAccount(currentGuid) where a writable currentAccount property is what the provider offers, and it reads isACookiePromotedToV1 as a property where the provider declares a function. PrivacyCache.getTrapUri can return null, yet the result is stored in a non-null String; the TextUtils.isEmpty check that follows already covers null, so I only need to widen the type to String?. The JSON helper getStringSafely is now an extension on JSONObject, so the a3Cookie read becomes response.getStringSafely("a3Cookie", null). The helper catches any exception and returns the default, so a missing a3Cookie still gives null.

The one fix that is more than a rename is the manager passed into ConsentCheckCallback and ConsentCheckCallback.UpdateGucOnly. Most of those objects are created as object expressions, and some sit inside a Runnable lambda on the thread pool. An unqualified this there is unclear at best. I write this@PrivacyTrapsManager everywhere so the callback gets the manager for certain. I prefer that to hoisting a local val, which would leave the same trap for the next callback someone adds.

For currentConsentRecord, I keep the body but turn it into an override fun getCurrentConsentRecord() that builds a ConsentRecord from PrivacyCache.getCurrentUser(context) and getConsentRecord() on every call. It therefore still follows the user set by setCurrentAccount. A cached value would be wrong here. The internal callers that pass the record to PrivacyCache.updateIabTcfFields move to the function, both in fetchConsentRecordForCurrentAccountChange and in the isCurrentUser branch after a fetch. GUID reads in getConsentRecord, in setCurrentAccount and in the A-cookie parsing path move to getGUID(), still null-safe for a null account.

Some null cases need care. With a null account, setCurrentAccount must still assign a null GUID to the provider's currentAccount. If getInstance returns null, the ?. skips the write as before. In the promotion check I compare isACookiePromotedToV1() == true, so a null provider still counts as not promoted. Other files need matching edits, probably including PrivacyManager, PrivacyConsentProvider, AgentAuthHelper, PrivacyCache and PrivacyUtils. Any further call sites of currentConsentRecord, GUID or the old helper signatures still need a look.

Tests should confirm several things. getCurrentConsentRecord reflects the account after setCurrentAccount switches users. setCurrentAccount(null) leaves the provider's current account null. getCachedTrap returns null when no trap URI is cached. A cookie-issuance response without a3Cookie yields a null a3 value and no exception. The consent-check callbacks in getConsentRecord and the ads-id path receive the manager instance. The shouldShow*Link methods still key off state case-insensitively.